In the states dialog, a failure partway through talking to the MATRIX database can leave the business object open or the connection still connected. This happens when loading the states, enabling or disabling promotion to a state, or promoting, demoting or overriding promotion rights. The error is reported, but the later close and disconnect calls never run, so the context is left in a stale state for the next operation. I want every one of these paths to always close the object and disconnect once they have opened or connected, whether the operation succeeds or fails.

Today every database operation in the dialog follows the same straight-line sequence: connect, open the object, do the work, close the object, disconnect. In the state loading method the sequence is connect, open, getStates, close, and then a long stretch of icon-building before the final disconnect. The enable and disable promotion handlers and the promote, demote and override-rights methods do connect, open, call, close, disconnect, one after another. A comment in the enable handler even says that a MatrixException skips all the remaining steps. That is exactly the trouble: any exception after connect or open jumps to the catch, and close and disconnect never happen.

The natural fix is nested try/finally blocks that match each acquire with its release. For the five short handlers I wrap everything after connect in a try whose finally disconnects. Inside it, everything after open goes in a try whose finally closes the object. The order of release stays the reverse of acquire: close before disconnect. The existing catch blocks outside still report the error with the state name. The reload after a successful operation still runs only on success, so I reword the enable comment to say that only the reload is skipped.

The loading method is harder. It already has an outer try/catch/finally whose finally restores the "Ready" message and the cursor. The disconnect sits at the end of a long body, and I'd rather not indent all of that again. So I add a local flag, connected. It is set true right after connect succeeds and set false just before the normal disconnect, and the existing finally disconnects only if the flag is still true. This avoids a double disconnect on the success path. It also avoids disconnecting when connect itself threw. One detail: the flag is cleared before the normal disconnect call, so if that call itself throws, the finally won't try again. That seems right.

In the same method, getStates is moved into its own try with a finally that closes the object, so a failure while fetching states still closes it. The StateItr is built after the close, on the list that was already fetched. The comment there says both passes work on that fetched list, so the order doesn't matter.

I considered putting close and disconnect into the existing catch blocks instead. But that duplicates cleanup and would miss unchecked exceptions. A finally covers every exit path. I don't touch the getContext or _object APIs themselves.

A test should use a context and object stub that throws from each middle call in turn: getStates, enablePromotionToState, disablePromotionToState, promote, demote and overridePromotionRights. It should check that close and disconnect are each called exactly once, and in that order. When open throws, disconnect should still be called but close should not. When connect throws, neither should be called. In the load path, a success should disconnect exactly once, and the message and cursor should be restored in every case. It is also worth checking that the error dialog still shows the state name for the enable and disable failures.